Several Robolectric test classes each repeat the same setup to run under the qihoo channel: setting the "adapter" meta-data to "qihoo" and releasing any leftover QihooManager. I want that step defined once and shared, so the tests cannot drift apart.

In FloatMenuTest's start(), the qihoo channel is enabled by putting "adapter" = "qihoo" into the application meta-data, looked up through app.getPackageName(). QihooManager.release() is called separately, after the FloatMenuManager instance is reset. LiveRoomTest, SdkBaseTest, CoolCloudLoginTest and QihooChannelTest carry the same two steps, sometimes with a literal package name. I'll move both steps into a public static helper on QihooChannelTest. Its own @Before will use that helper too, and each of these tests will call it in place of its copy. This lets FloatMenuTest drop the direct QihooManager import.

The helper uses the literal "com.ixdevel.wjzx.qihu" rather than app.getPackageName(). That is probably the test package, but it needs a check. In FloatMenuTest, the release will now run before the FloatMenuManager reset rather than after it. That looks harmless, but it is worth watching. The existing float-menu tests should still pass as they do today.